After switching cities, the app keeps showing the ads that were loaded for the previous city on a screen, such as the ride-finished screen or the home popup, because cached ads are reused regardless of city. Users should see ads for the city they are currently in.

Right now `loadAds(screen, city)` looks up `cache[screen]` and returns that list whenever one is present. A non-empty result is stored under the screen alone. The city argument only shapes the cloud function request. Once a screen has cached ads for one city, a later call with a different city never reaches the cloud function and gets the stale list back. The companion comment even says so. The simplest fix is to key the map by both values, for example "$screen/$city", in the lookup and in the store. I prefer that to clearing the cache on a city change, because that would need a hook somewhere else and would throw away ads for the previous city that may be needed again.

A null city becomes the literal "null" in the key. That still gives it its own entry, so it does not collide with real cities. Empty results still go uncached. I will update the doc comment to match. A test should load a screen for city A and then for city B and check that the cloud function runs twice with distinct results. A repeat call for city A should come from the cache.